In the folder picker shown when saving receipt items, the unfiled entry and each folder are plain clickable text, and the current choice is marked only by a "✓" prefix on its label. Folder rows should look like the standard selection rows, with a folder icon and a "SELECTED" badge on the chosen one. The unfiled entry should match them, so the picker reads as one consistent list and tests can find the selection by its badge.

Right now FolderListContent adds one item for unfiled and one per FolderRecord. Each is an Elements.element("clickable", …) whose label gets a "✓ " prefix when selected.value matches, either null or folder.id. Clicking sets selected.value and calls onSelect. The only sign of selection is that prefix inside the label, so the label text changes, and a test can't look for "Paints" or "UNFILED" by a stable name. I'll move folder rows onto InvoiceComponents.selectionRow. Each row passes folder.name as the title, FolderIconCache.icon as its icon, and "SELECTED" in the badge slot when selected.value == folder.id. The click still sets the value and forwards folder.id. For the unfiled row I'll use ContentLambda3 with onSelect and selected, wrapped in a ke0 over a ScopeWrapper. That lambda probably already draws the same kind of selection row, with null as the selection. I still need to check that it shows "UNFILED" and the badge, and that it calls onSelect(null).

A test should render SaveFolderSection with one folder and check three things. The "SELECTED" badge's row starts with "UNFILED" at first. After clicking "Paints" the badge moves to that row. Clicking unfiled again sends null, so onSelect records 4 and then null in that order.